The hand-written Dagger-style component factories class no longer compiles. Several nested builders and component implementations assign to or read parent-component references, providers and key/model values that are never declared on the class. The Flutter screen key is also used without being imported. Until this is fixed the main app module cannot build, so nothing downstream can run or be tested. I want the factory classes back to a compiling state. Each builder should keep the wiring it already has: the same parent components passed through, and the same per-screen key or model handed to the component it creates.

The nested classes in ComponentFactories follow one pattern. A private constructor takes the application component and sometimes the main activity component or another parent such as attachments, menus or menu. It stores each one with assignments like `this.appComponent = applicationComponent`. Some builders also hold a per-screen value, a key or model, which a setter probably fills in before `build` or `create` runs. Many of these classes are missing the fields behind those assignments. In DatabaseComponentImpl, ApiComponentBuilder, AttachmentComponentBuilder, MenuPresentersComponentBuilder, AddPeopleComponentBuilder, ParticipantProfileComponentBuilder, PeopleComponentBuilder, RoomDetailsComponentBuilder and HomeComponentBuilder, the bodies refer to names that do not exist, so javac stops on them. The file also uses `FlutterScreenKey` somewhere without importing it, probably in the Flutter screen builder, while the neighbouring `FlutterEngineKey` and `FlutterScreenComponent` imports are present.

The fix is to declare the fields with exactly the names the constructors and methods already use. I won't rename usages to fit new declarations. The naming is uneven: ParticipantProfileComponentBuilder calls its activity reference `activityComponent` while the other builders use `mainActivityComponent`. Changing the bodies instead would mean touching far more code and could shift behaviour. Declaring fields leaves the logic untouched.

Modifiers follow how each field is written. Parent references assigned once in the constructor become `private final`: `appComponent`, `mainActivityComponent`, `activityComponent`, `attachmentsComponent`, `menusComponent`, `menuComponent`. Per-screen values stay non-final because they are probably set after construction by a builder method. These are `menuKey` as a String, `peopleModel` as PeopleKey, `roomDetailsModel` as RoomDetailsKey and `homeFeature` as HomeKey. That matches the existing non-final `addPeopleModule` and `participantProfileModel`. In DatabaseComponentImpl, `databaseProvider` and `databaseCleanerProvider` are typed `Provider<Database>` and `Provider<DatabaseCleaner>`. I leave them non-final because the component is built from a DatabaseModule, and they may be filled in a separate initialize step rather than assigned straight in the constructor. I still need to check that nothing relies on them being assigned twice or read before they are set.

I have to check each field type against what the constructor parameter actually is. If a key field's type is wrong, the code fails to compile or casts silently. For `menuKey` in particular I should confirm that the setter on PresentersComponentBuilder really takes a String. I also need to scan the rest of the file for other undeclared names and missing imports. If this file drifted in these places, it may have drifted elsewhere in the same way, and only a full compile shows every gap.

Nothing outside this file needs to change as long as the interfaces it implements are unchanged. Those are DatabaseComponent, ApiComponent.Factory, the people, room details and home builders, and the rest. If one of the key types has been renamed or moved, the import list needs a matching update rather than a local workaround.

For tests, the first check is simply that the module compiles. Beyond that, a small test should build each of these components through the factories and confirm that the parent component passed in is the one the child uses. The key or model set on a builder should reach the created component, for example a HomeKey given to the home factory. The comment on DatabaseComponentImpl says each instance owns its own Database and DatabaseCleaner. So the test should also create two database components and check that they return distinct Database instances, while each single component returns the same one every time it is asked.